In the room's lucky turntable, a guest who only sees the float taps it, and the room's turntable loads into its dialog, where they can join. When the owner then starts the turntable, the room's start notice closes the dialog, but the float does not reliably come back, so the guest has nothing to watch the wheel spin by. After a start notice, the dialog should be gone and the float visible again. The existing float test should also cover this path, from the notice arriving on the room socket to the float showing.

The room fragment handles the turntable's custom messages. On the start notice, custom type 100024, it dismisses the dialog manager's dialog, asks the turntable manager to dismiss all its dialogs, and calls turntableView.setupTurntableView with the new details. 100025 goes to onTurntableFinished and 100026 updates the details. Nothing in the 100024 branch sets the view's visibility. If the float was hidden while the guest had the dialog open, probably when they tapped it, it stays hidden after the start. The guest loses both the dialog and the wheel at the moment the wheel matters.

The fix that fits the existing code is to call the visibility overload that turntableView already offers, setupTurntableView(View.VISIBLE), right after the details are applied in the 100024 branch. I could instead make the detail-based setup always show the view. But that overload is probably also used for 100026 updates and other paths where the float should not suddenly appear. Keeping the visibility change in the start branch limits it to the one event that should bring the float back.

Edge cases: the notice can arrive while the dialog is already closed, and forcing VISIBLE then should do no harm, since the float is the thing to watch. It also matters that the dialog goes away before the float shows, so the guest does not see both at once. The existing dismiss calls already run first.

The test needs the most work. TurntableFloatTest already taps the float and checks that /turn/details was requested and that a "TurntableInfoDialog" sits in the fragment's child fragment manager. I want it to then deliver a real start notice the way the room socket hands it on. That means building a "sendMessageReport" route whose req_data holds a room_id and a custom JSON string with first and second set to 100024, plus data carrying initiatorUid, run and the people counts. I wrap that in a JsonWrapper and pass it to IMNetEaseManager's onNoticeMessage through ReflectionHelpers, because the method is not public. For the notice to reach the fragment's handler, the fragment probably has to be subscribed to room events, so the test calls fragment.onRoomEntered() after showing it and before idling the looper. That still needs confirming.

The test should wait with TestServer.await until the dialog tag can no longer be found. It should then assert that the turntable view is View.VISIBLE. Together those two checks pin down the order the guest sees: the dialog closes, then the float comes back. I also want to update the class comment to describe the start notice step.